The timeline's elapsed-seconds helper measures a timestamp against an activity's end instead of its start, so timeline positions come out wrong. Separately, the 24-hour bar graph produces NaN bar values when every hourly bucket is zero. Both should give sensible values.

Right now secondsFromEnd subtracts activity.end from the given time, and its doc comment also says "end". What the timeline needs is the offset from when the activity began, so both the subtraction and the comment should use activity.start. I'll keep the existing behaviour where each value is integer-divided by 1000 before subtracting. That means 7000 against a start of 3500 still gives 7 - 3 = 4, not 3. I'm leaving the method name alone even though it no longer matches what the method does. Renaming it means finding and updating every caller, and I'd rather check that separately than tie it to this fix.

In the graph loop, each bar is duration / max. When all 24 buckets are zero, max is 0 and the double division produces NaN. I'll guard for max == 0 and set the bar to 0.0 instead, which fits "no activity". The test should pin down the worked example through the start field, and that an all-zero day gives 0.0 for every bar.